Several screens under "myself" (bill list, bill details with collecting a payment, bank card list and binding, privacy/security settings) exist, but their presenters do nothing. Nothing is fetched from or sent to the server. The backend already exposes wallet, bank and security endpoints. The app needs to call them so that these screens show real data and can save user actions.

Right now the presenters such as BillPresenter, BillDetailsPresenter, BankListPresenter and SecurityPresenter have empty method bodies. The Retrofit interface RemoteUserRepository stops at getDynamicData, and IUserService has no matching calls either. So the screens have no data path at all. I am following the layering the project already uses. Retrofit methods are @POST and take a Map<String, Any> body, returning a Single of the model. UserInfoServiceImpl builds the map and applies subscribeOn(io()).observeOn(mainThread()). Presenters go through ControllerTaskFactory with an OnSimpleTaskListener. The new endpoints are member/wallet/bill, billdetail and collect, member/bank/list and bind, and member/security/get and set. List endpoints return ArrayList of BillModel or BankCardListModel. Detail and security-get return BillInfoModel and SecurityModel. Action calls return Single<Any>, since only success matters.

Other pieces have to move along with this. The service interface and its impl need the same set of methods. The model imports have to resolve from com.fenvoro.im.module.myself.model, and those classes probably need a look to confirm they match the server JSON. The map keys need care, for example "code" for the SMS code and "id" for the bill. After a collection succeeds, the details presenter should reload the bill. A test should pin down the key names sent for each call and the type each response parses into.